The shared helpers for logging, ad gating, banner setup, reading preferences and releasing resources are called under different names from screen to screen. The sticker picker uses one set of names, the saved-images screen another, and the dashboard a third, for what is meant to be the same operation. A reader cannot tell whether these are separate behaviours or the same one. Every screen, the sticker picker included, should call these helpers under one consistent vocabulary. Behaviour must not change: the same ad and banner gating, the same theme colour and default, and the same teardown.

In the sticker screen, routine trace messages go through Logger.log and caught exceptions through Logger.logError(ex). Those messages cover the page number, the current category on next and previous, and the missing photo name. Whether to reserve banner space is asked of AppUtils.shouldShowBanner, and the space is then prepared with setupBanner(R.id.admobBannerBottom). The theme colour is read with AppUtils.getPreference(ctx, "APP_COLOR_THEME", "#AD1457"), and onDestroy starts with cleanUp(true). None of this is wrong on its own. The trouble is that the neighbouring screens do the same things under other names. ImageViewsActivity uses isAdEnabled, setupAdView and hasStorageAccess. DashboardActivity uses canShowAds, hasPermissions and askPermissions. ImageDetailsFragmant uses Logger.error.

The cause is plain drift. Each screen grew its own spelling for the same helper. I am settling everything onto one set of names. Trace output becomes Logger.debug, and exception logging becomes Logger.logException(ex), with the stray space inside the call gone. The ad gate becomes AppUtils.shouldShowAds, banner setup becomes setBannerLayout, preference reads become AppUtils.getString, and the teardown becomes releaseResources. In this file the change is mechanical at every call site, including the nested try around logging in the progress-view code. That nesting still catches a failure from the first logging call and logs the second exception.

The alternative the code hints at is leaving the old names as thin aliases in the base class and utilities, so that screens could migrate slowly. I prefer renaming every call site now. Aliases would keep the exact confusion this work is meant to remove, because a reader would still meet three names for the ad check. The rename is compile-checked, so a missed call site fails the build instead of quietly using an outdated name.

The edges are about meaning, not syntax. shouldShowBanner and shouldShowAds need to answer the same question for this context. The comment above the banner block says banner space and ad loading are both skipped when AppUtils says no banner. I still need to check that the unified check does not widen or narrow that condition. Likewise I should confirm that Logger.debug keeps the output Logger.log gave. It probably does, but if debug is suppressed in some builds, the page-number and category traces would disappear there. AppUtils.getString must return the stored string, or the "#AD1457" default, exactly as before. Otherwise Color.parseColor could start throwing in places where only some callers have a catch. In onDestroy the order remains releaseResources(true), then clearSlotImages, releaseStickerImages and super.onDestroy. releaseResources should do what cleanUp did with the same flag.

Other code has to move with this. The base activity needs setBannerLayout, releaseResources, hasStoragePermission and requestStoragePermission. AppUtils needs shouldShowAds, getString and the renamed delete. Logger needs debug, logException and reportException, and Tracker and IntentSharer need their renamed methods. Every other screen still on the old names must be updated in the same pass, or the build breaks. I still need to look for remaining callers across the project.

Tests should pin down behaviour, not names. With ads allowed, the sticker screen prepares the banner layout and loads ads; with ads off, it does neither. With no stored theme, the loaders and tab tints use "#AD1457", and a stored colour is applied when present. Leaving the screen releases its resources and clears all twelve sticker views without throwing. Next and previous still cycle through the categories in the same order. The simplest regression guard is a full build, which fails if any call site still uses an outdated name.